On the add-items screen, a zero total only blocks Proceed when the currency is AED. With any other currency code it can go through. Also, clearing the item list leaves the old total and the old Proceed button state on screen. Proceed should stay blocked at zero for every currency, and clearing should reset the total.

In the tv_proceed branch, the zero-total check compares binding.tvAmount.text directly with "0.00" and the literal "AED 0.00". The text is a CharSequence, so comparing it to a String with != can say they differ even when the characters match, depending on what kind of text the view holds. The comment says changeItemTotal adds the currency prefix. Hard-coding AED therefore breaks for any other currency. I'll convert the text with toString() and build the prefixed form from PreferenceManager.getInstance()!!.currencycode plus " 0.00". That should match what changeItemTotal writes, though I still need to check it uses exactly one space. The !! assumes the preference instance exists, as other code probably already does.

In the block that clears the list and calls notifyItemRangeRemoved, nothing refreshes the total or the button. I'll call updateProceedButton() and then changeItemTotal(0.0, it) so the amount reads zero. A test should check that Proceed is blocked at zero with a non-AED currency, and that clearing the list shows a zero total.